The user-centre test keeps its own private steps: creating a signed-up user with an opened depository account and a bound card, signing in and opening the Me tab, tapping a view and letting the main loop run, and following the screen just started. The new depository-account and account-rule tests need exactly these steps, and copying them into each test class would let them drift apart. I want one shared set of these steps that every account-screen test uses, so the flows read the same everywhere and the user-centre test keeps passing on top of it.

Today the user-centre test carries four private helpers. `tap` clicks a view found under an activity, dialog or view, then idles the main looper. `user` adds a server user with a name, cash, real-name status 3, status 1, an ID number, the bank "工商银行" and a card number passed in. `meTab` signs the user in and builds `MainActivity` on the Me tab. `open` takes the next started intent, checks its class and builds that activity, returning a plain `Activity` that most callers cast. The test drives Zhang through the balance toggle, asset detail, help centre, settings and about screens, signs out, then checks that Li sees only his own figures.

The depository-account and account-rules tests walk the same ground: a user on the Me tab, taps on recharge and withdraw, dialogs, and the screen that opens next. So I am moving these steps into one public, non-instantiable helper class in the app's test package and having all three tests import them statically. Copying them into each test is the obvious alternative, but the steps would then drift apart, and the rules test also needs things the private versions never offered.

The first such need is a way to pause and resume the Me tab after changing a user's status on the server, so that the app reloads the user. For that, opening the tab has to return the `ActivityController` as well as the bare activity. I will keep a plain `open` that just calls `get()` on the controller, so the user-centre test stays short. Starting `MainActivity` also launches a permission request on setup. I drain the started-activity queue right after setup, because the rules test asserts that nothing is pending, and the next-screen step should only ever see screens the test itself caused. The old `meTab` did no draining, and I still need to check whether the user-centre flow relied on that.

The next-screen step becomes generic in the activity class. That removes the casts at every call site, and I mark the unchecked cast as suppressed. `tap` gains a non-null check on the view, so a wrong id fails with a clear message rather than a bare NullPointerException. The user factory stops taking a card number and builds it as "622202000000" followed by `mobile.substring(7)`. The tests then need only a mobile, a name and cash, and each user's card tail is distinct. This assumes the 11-digit mobiles the tests use, where the substring gives the last four digits.

That card change reaches into the user-centre test. Zhang's card used to end in 1234 and now ends in 7001, the tail of 13800007001, so the settings assertion must expect "工商银行(尾号7001)". The calls become `MeTab.openedUser`, `MeTab.open` and `next(...)`, and the private helpers go away. The `app` field stays, because the test still reads `getNextStartedActivity` directly for the password and lock menus. Imports that only the old helpers used should be checked and tidied.

For verification, the user-centre test should still pass end to end with the new card tail: both users show their own name and balance, and Li's screen never shows Zhang's. The depository and rules tests then exercise the shared steps from other packages, including the pause-and-resume path and the empty activity queue once the Me tab is up.